Each ad adapter reports show, click and close/destroy events to AdTouchHelper under its own method names: handleAdExposed, handleExposure, reportShow, exposeAd, and so on. Every platform should instead report these events through a single consistent set of entry points, so the helper's lifecycle handling is uniform and easy to maintain.

In this JD native ad wrapper, onAdExposed calls AdTouchHelper.handleAdExposed, onAdClicked calls handleAdClicked, and onAdClose calls handleAdClosed. The other adapters do the same job under different names. Miui uses handleAdDismissed. The GDT-style banner, express and interstitial classes use handleExposure, handleClick and handleClose. Vlion uses reportShow, reportClick and reportClose, while Vivo uses reportExposure, reportClick and reportClose. One splash uses exposeAd, clickAd and closeAd. These look like parallel names for the same three lifecycle hooks, so I am collapsing them into onAdShow, onAdClick and onAdRelease. "Release" covers both close and destroy; Domob's onDestroyed and Miui's dismiss map to it too.

I am not adding an alias layer. Keeping the old names as wrappers would keep the sprawl. So every caller has to move together, including files I haven't opened yet, and I need to check whether the old helper names can be dropped. A test should confirm that each adapter's show, click and close callbacks reach the matching helper method exactly once. It should also check that close still releases the ad.